The Swing helper classes use cramped, lowercase-mashed or cryptic names for fields and constructor parameters, such as jscrollpane, jtextarea, textselectionlistener and ta. That makes them hard to read and maintain. They should use clear camelCase names, with no change in behaviour.

ScrollResetTask is a Runnable. It holds its owning TextSelectionListener, a JScrollPane and a JTextArea. When run, it scrolls the viewport to a zero-sized rectangle at the origin and puts the caret at position 0. The code works, but the fields and parameters repeat the type names in all lowercase (jscrollpane, jtextarea), and the owner parameter is the long textselectionlistener. That is hard to scan. I'll rename them to scrollPane, textArea and listener. The constructor keeps this.x = x because field and parameter now share names.

This is purely a rename. The owner field keeps its name and package-private visibility, since other code may read it. The constructor signature by type is unchanged, so callers are unaffected. run() keeps the same two calls in the same order. ClearTextAction2 gets the same treatment, with its ta field becoming textArea. Existing behaviour is what a test should pin down: after run(), the caret sits at 0 and the viewport is scrolled to the top.